The themed listing rows are styled by objects whose fields and getters are named position, width, height and padding left/top/right/bottom. Those values are not sizes or padding at all: they are a background colour, several text colours, a bottom bar colour and a primary/secondary type. The style definitions carry the comment "up down textcolors" on the first two colour arguments, which is also wrong. Anyone adjusting a theme has to reverse-engineer which number paints what. I want the style's fields, accessors, documentation and the comments in the style definitions to describe what each value actually controls, with no visible change to any theme.

Today the style class stores a background drawable plus seven ints called position, width, height, paddingLeft, paddingTop, paddingRight and paddingBottom. The listing view reads them purely as colours and a flag. getPosition becomes the row's background colour when there is no background drawable. getWidth colours both distance views, getHeight the name, getPaddingLeft the review text, getPaddingRight the banner text and getPaddingTop the bottom bar. getPaddingBottom is compared against ButtonStyle.TYPE_PRIMARY in layout mode 2 to pick the light or dark call and coupon images. The view has comments spelling out this mapping, which is a sign the names are wrong, not a fix.

The cause is simply that the class was built with generic button-layout names and then used for something else. In the style definitions the second and third constructor arguments are labelled "up down textcolors", which suggests pressed and unpressed text states. The code does not use them that way. The first is the background colour and the second is the distance text colour.

I rename the fields and getters to backgroundColor, distanceTextColor, nameTextColor, reviewTextColor, bottomBarColor, bannerTextColor and type, and rewrite the class doc and field docs to match. The listing view switches to the new getters and drops its explanatory mapping comment, since the names now say it. I am keeping the constructor's parameter order exactly as it is. That way every existing call in the style definitions passes the same values into the same slots, and the only edit needed there is correcting the misleading comment on the first two colour arguments to "background and distance text colours". I considered adding a builder or named setters. The class is deliberately immutable with no setters, and reordering or restructuring the arguments would risk silently shifting a colour into the wrong slot across a dozen call sites for no behavioural gain.

The main edge case is exactly that positional risk. Every parameter after the background drawable is an int, so the compiler cannot catch a swapped pair. I check that each renamed parameter lands in the field that the old one did, and that each view call reads the same slot as before. Distance text still feeds both distanceView and distanceAltView. The type comparison still only matters in layout mode 2, and mode 1 keeps its default images. The styles built with a state drawable probably never use their background colour, because the drawable path takes precedence, but the value is still passed and kept. The serial numbering in the constructor is untouched.

Other places still need a look. Any other caller of the old getters would break to compile, which is useful, so I search the project for getPosition, getWidth, getHeight and the padding getters on this class and convert them. The remaining accessor for the old paddingBottom becomes getType.

A test should pin down that a style constructed with seven distinct colour and type values returns each from the matching getter. It should also check that a listing view given such a style sets the row background, each text colour, the bottom bar colour and, in mode 2, the light images only when the type is TYPE_PRIMARY. Rendering of the existing themes should be unchanged.